Payment failure codes across the SDK are raw negative integers scattered through the payment channels, the cashier and the transaction result class: -1, -203, -300, -201, -213 and others. Nothing ties a number to its meaning except an occasional comment, so a typo or a mismatch between the code that reports a failure and the code that checks it goes unnoticed. The Payeco channel is one of these places. Every reported status should come from one shared, named set of codes whose meaning can be read at the call site. The numeric values that integrators already receive must not change.

In the Payeco channel, failures are reported through the listener's onFailed with literal numbers. If starting the plugin activity throws, the receiver is unregistered and -203 is passed. Later, when the broadcast result is parsed, the code passes -1 for the statuses "01", "04", "05" and "11" and for a JSONException. The cashier compares statusCode against the same numbers to choose a toast, and QFTransactionResult uses -1 as its default and treats 0 as success. These values only mean something because every file agrees on them by hand.

I'm moving all of these into QFStatusCode in the common package, which every channel and the cashier import. An enum would be tidier, but onFailed and statusCode are plain ints that integrators already consume, and an enum would break that contract. Constants keep the wire values identical. In this file, -203 becomes ERROR_PLACE_ORDER_FAILED, matching how the base class and the other channels label their order-creation failures, and -1 becomes FAILED, matching the generic failure in QFPaymentChannel's validation path. I keep the mapping one-to-one. I don't reinterpret any of the Payeco statuses, because which states count as failures is a separate question from naming them.

This has to land together with the other channels (ZYF, Ehoo, Wo), the base payment channel, QFCashier and QFTransactionResult, so that none of them still hardcodes a number the class already names. Some codes here, such as ERROR_INVALID_PRARMETERS and ERROR_SMS_BAD_SIM, come from those other files. Their spelling is fixed by what the rest of the code uses, so I leave the names as they are. Any remaining literal codes in files I haven't touched yet still need a search, probably by grepping onFailed and statusCode.

A test should pin the numeric value of each constant to the old literal: FAILED is -1, SUCCESS is 0, ERROR_PLACE_ORDER_FAILED is -203, ERROR_SERVER_ERROR is -300, and likewise for the rest. That guards against silent renumbering. It should also check that a new QFTransactionResult is not successful and that one with SUCCESS is.